Tickets print twice after the dashboard comes back. When something prints from a printer connection's success callback, as the card receipt does, that print happens again the next time the dashboard resumes and reconnects the chosen printers. A customer gets a duplicate ticket or receipt just because the cashier left the screen and returned. Reconnecting on resume should only connect. A print should happen once, however often the dashboard is paused and resumed afterward. The same holds when several print types share one Star printer.

On resume, PrinterUtil reconnects each chosen printer by passing printer.connectCallBack to connectWithNotification. That field holds whatever callback the last connect used. If that connect was a print's, with a ConnectCallBack whose onConnectSuccess calls Print, the resume reconnect runs it again and prints again. The fix is for the resume path to pass a plain callback of its own, printer.new ConnectCallBack() {}, which keeps the base success and failure behaviour and prints nothing. I am not clearing or resetting the field after each print. That would leave the reuse in place and depend on every caller cleaning up after itself.

A related race exists in SM230i.connect. The whole method is synchronized, and it reads connectCallBack only after it gets the lock. The printer types share one Star, so a connect from another thread can overwrite the field while this one waits for the port. This connect would then report success or failure to the wrong callback, and could fire a print that was not its own. I want to capture the callback into a local before entering synchronized (this) and use that local everywhere inside, for the empty-ports failure, offline, success and exception paths. Setting activity, searching ports and querying status stay under the lock as before.

The test extends the Boca case. After the normal print, it connects with a callback that prints from onConnectSuccess and waits until the Boca has received exactly two prints' worth. It then pauses and resumes the activity, idles, waits for the workers, and asserts that the received length has not grown.